The login screen crashes when the server's reply has no body in a failure branch: pin login, device login, seller checks and the punch flow. Instead of crashing, the app should stay up and show the user a message. It should use the server's message when there is one and fall back to the HTTP status text when there isn't.

In LoginPresenter, every branch where the status is not SUCCESS calls view.showMessage(response.body()!!.message). If the response carries no body, the `!!` throws before the view can react. The punch-dialog callback makes this easy to see. Its condition is `response.body() != null && status == SUCCESS`, so a null body goes straight into the else branch and dereferences null. In the pin-login path, the `!!` also comes before clearValue, while in the device-login path it comes after clearValue and hideProgressBar. A null body could therefore leave the pin input not reset.

I'll change each of these to response.body()?.message ?: response.message(). Dropping the `!!` in the same way is also happening in DashboardPresenter and EmployeeListCallback, where it becomes a bare `?.message`. Here I want the fallback so the user sees something meaningful rather than a null or blank message. Also, showMessage on the login view probably expects a non-null String, which I should confirm. One edge case is that response.message() can be empty for some HTTP stacks, so the message may still be blank. A test should build a response with a null body in each failure branch. It should assert there is no exception, that showMessage receives response.message(), and that clearValue and hideProgressBar still run where those branches already call them.